The reciting-words screen no longer builds against the reworked voice-scoring utility and its result types: parameter and property names on the playback, engine-install and scoring calls have changed. Bring the screen up to date so it compiles again and behaves exactly as before. The web page must still get onPlayingStopped, onPlayingError and onCreateEngineFail with the same arguments, and the scoring JSON must keep the keys overall, errorSdk, tipId and tips. Pages depend on that contract, so it must not shift.

The activity passes the page's playEvalRecord request to JianeryouVoiceScoreUtils.play with the named arguments onPlayFinished and onPlayError. It reports engine-install failures using retValue.errId and retValue.error. It starts scoring with isRecord = true and an onSuccess lambda, and it reads voiceScoreResult.isErrorSdk. The utility now takes onPlayingStopped and onError. VoiceScoreResult is used through plain Kotlin properties such as errorSdk, tipId and tips. The install-failure value exposes errId and errorMessage. Kotlin named arguments have to match the declared parameter names, so every one of these call sites stops compiling.

I could put deprecated aliases or overloads with the old names into the utility. That would leave two spellings for every callback, and the other callers, such as TextShadowingActivity, already move to the new names. So I'll rename at the call sites instead: onPlayingStopped and onError for playback, errorMessage in both the log line and the onCreateEngineFail string, saveRecord and callback for start, and errorSdk on the result. Each lambda body stays as it is. The JS function names, the runOnUiThread wrapping and the JSON map keys do not change. Only the Kotlin-side identifiers they read from change.

The thing to watch is meaning, not just spelling. saveRecord has to mean what isRecord meant, and callback has to get the same results onSuccess did. The utility now seems to send errors through that same callback with errorSdk set, so the errorSdk flag in the JSON becomes the signal the page depends on. A check should confirm that the screen builds, that playback end and playback errors reach the page, and that the JSON keys are exactly the same.